The device's current function is compared against bare numbers all over the app: 0 for Bluetooth, 1 for music, 3 for line-in, 4 for FM. The right-hand menu, the main activity's tab handling, the radio and music screens, the play controller and the Bluetooth client all do this. Readers have to rely on comments to know what "== 4" means, and the same code can drift apart between screens. Each of these checks should name the function it means, matching the protocol library's definitions. Every behaviour, including which rows and tabs appear for each mode, must stay exactly as it is.

In RightMenuView the play-status refresh asks for FM info only when getDeviceFun() equals 4, with a comment explaining that 4 is FM. updataFun shows the Bluetooth, FM, line-in and music rows for modes 0, 4, 3 and 1. The progress background is shown for any mode below 2, negative bytes included. The same magic numbers come back in BtMateMainActivity's tab mapping and updateViewByFun, in RadioFragment, MusicFragment, FileBrowseFragment, PlayControlImpl and BluetoothClient. Nothing ties them together.

The protocol library's Protocol class already defines FUN_BT, FUN_MUSIC, FUN_AUX and FUN_FM, so I'll import it and compare against those. I won't add local constants to our own Constant class. A second copy of the protocol values could drift, while the library's copy is what the firmware contract really is. Because the constants are compile-time values, the switch in updateViewByFun can use them as case labels. The byte-to-constant comparisons widen the same way the literals did, so no behaviour changes.

I'll deliberately leave the bgRightMenu check, mode >= 2, as a numeric bound. It is a range test, not an identity test, and it also covers values with no named function. Rewriting it in terms of a constant would suggest a meaning it doesn't have. The 0xFF default in the tab mapping also stays, since it isn't a named function. The `(byte) 1` argument passed to PlayControlImpl.updateMode in BluetoothClient is a function id, since PlayControlImpl's onDeviceFunChange passes function ids straight to updateMode, but I'll still check what updateMode expects before touching it. Comments that only existed to decode the numbers can be reworded. A test would fix the row visibility per mode, the background for modes 0, 1, 3, 4 and a negative value, and the FM-only getFmInfo call.